The app-info test reaches into the app's generated resource ids to click the help center, about us, service agreement and privacy policy rows. It also builds its expected titles from the app_name string resource. So the test breaks whenever layout ids or resource names move. It also never checks what a user actually sees. The test should drive these rows by their visible labels and assert the literal product name "头像壁纸" on the about and agreement pages. That way it describes user-visible behaviour and survives internal renames.

Today the test opens AppInfoActivity and calls performClick on views found by R.id.help_center, R.id.about_us, R.id.service_agreement and R.id.privacy_policy. It then checks the about page for app.getString(R.string.app_name) and the agreement page for that name plus "服务协议". This ties the test to resource identifiers rather than behaviour. If an id is renamed or a row is rebuilt without it, the test fails even though the screen works. And deriving the expected title from the same resource the app uses can never catch a wrong name.

I want the test to act like a user. I take the menu's decor view once and use AppHost.tap with the row labels "帮助中心", "关于我们", "用户服务协议" and "隐私政策". The build-settings, news and my-pages suites in this set make the same move away from findViewById. I hard-code "头像壁纸" and "头像壁纸服务协议" so the assertions pin the name a user reads. The alternative of keeping the ids but adding text checks would still leave the R dependency in place, so I drop it for these rows.

One risk is that tap matches a label appearing more than once in the menu. Probably each label is unique on that screen, but that needs a look. The assertions that stay the same are the next-started-activity class checks, the "版权所有：Zaltevex" copyright line, the version name, "检查新版本", and the Zaltevex wording in the loaded agreement and policy pages. The file needs an import of android.view.View for the decor-view variable.